Several location models hard-code the same fallback coordinates (31.829641, 117.309103) for when latitude or longitude can't be parsed. These include YellowPagesInfo, RecommendInfo, RecuitInfo, HouseInfo, LocalNewsInfo and SecondHandInfo. The default location should be defined once and shared, so it can't drift between models and is easy to change.

In YellowPagesInfo, getLatitude and getLongtitude start from the literals 31.829641 and 117.309103. They then try Double.parseDouble on the stored string and keep the literal if that throws NumberFormatException or NullPointerException. The same literals appear in HouseInfo, LocalNewsInfo and SecondHandInfo, which use the same catch-and-keep pattern. RecommendInfo and RecuitInfo also use them but return from the catch. Changing the default location today means editing every copy and hoping none is missed. I'll add DEFAULT_LATITUDE and DEFAULT_LONGITUDE to the existing AppConstants in commonlib util and import it in each model. That is lighter than a shared base class or helper, which would force the models' different try/catch shapes into one.

The values must stay exactly the same, so behaviour doesn't change. RecommendInfo and RecuitInfo catch only NumberFormatException, so a null string still throws there. I'm leaving that alone. A test should check that a bad or null latitude string falls back to the constants in YellowPagesInfo.